The option card row and its sibling card classes refer to click callbacks, the three-argument composable body and the unit return value through short, unclear type names (jj.a_2, jj.o_2, xi.z_2). Anyone reading or calling these classes cannot tell that onTap is a plain no-argument callback or that j returns Unit. Callers written against the standard Kotlin function types also need extra casts. I want these cards expressed with the standard Kotlin function and Unit types. Rendering, selection colors, icons and click handling for both variants must stay exactly as they are.

UnitCardContent builds an option row with a flag, a localized label and a check icon. It has two constructors. The order (onTap, item, isSelected) gives variant 1 and the order (isSelected, onTap, item) gives variant 0. Both call super(3) and implement the interface jj.o_2, whose j method receives the scope, the composer and the change flags. The callback is stored as jj.a_2. Inside Content it is cast back from the composer slot when the remembered action is reused. The result of j is the value xi.z_2.a. None of these names says what it is, although their use makes clear they are the zero-argument function, the three-argument function and Unit.

The difficulty is only legibility and interoperability, not behavior. Every signature that takes or exposes onTap reads as an opaque type. Code that holds a Kotlin () -> Unit has to trust that it lines up with jj.a_2. I will name the standard types directly: Function3 for the implemented interface, Function0 for onTap and for the cast onClick values, and kotlin.Unit.INSTANCE as the returned unit.

I am keeping the base class as app.reflect.support.m_2 in this file. CardContent and RiskCardContent move from kj.m_2 to kotlin.jvm.internal.Lambda, but this class extends a different m_2. Whether that base is also just a Lambda still needs a look. I will not guess at it while changing the interface types. The arity passed to super stays 3, matching j. The switch on variant and the default branch for any variant other than 0 stay untouched.

The casts need the most care. In both variants, onClick is either the result of Utils.rememberAction(onTap, 24 or 27, composerImpl) or whatever composerImpl.P() returned. That object is now cast to Function0 instead of jj.a_2. This only works if those are the same runtime type. I should still confirm what rememberAction returns. The same reasoning covers returning Unit.INSTANCE in place of z_2.a: any caller that compares the result must see the same object.

The sibling files move in step. UnitCardWrapper implements Function2, takes a Function0 onClick and returns Unit.INSTANCE from o. CardContent and RiskCardContent switch to Function3 and Function0, and they replace kj.l_2.f and kj.l_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any call site that constructs UnitCardContent with a jj.a_2-typed variable probably has to be retyped as well. Other files that still import jj or xi types deserve a pass so the project does not mix both spellings.

A test should build both variants with a recording Function0 and tap the row. It should check that the callback fires once and that no ClassCastException arises from the remembered-slot cast on a recomposition. It should also pin that j returns kotlin.Unit.INSTANCE for each variant. Variant 0 should still switch its background between selectedListColor and neutralColor and show ic_checked_white. Variant 1 should keep the fixed t_2.e background and the ic_checked icon.